When more than one breaking news item is stored, the timeline's breaking-news banner can show an older item instead of the latest one. The banner should always show the most recently published breaking item, so readers see current news first.

The breaking loader in TimelineFragment builds a CursorLoader on NewsColumns.CONTENT_URI. It filters with a NewsSelection of type "breaking" and passes null as the sort order. onLoadFinished then reads only the row at position 0 through NewsCursor. With no ORDER BY, which row comes first depends on how the provider and database return them, probably insertion order. So when several breaking items exist, the banner picks one that is not reliably the newest.

I'll sort the query by NewsColumns.PUBLISHED_AT descending, so position 0 is the latest item. I prefer this to scanning every row in onLoadFinished for the greatest date: the database does the ordering, and the existing "use only row 0" logic stays as it is. I'll update that comment to say row 0 is the newest. When there are no rows, the banner keeps its current state, as before. A test should insert two breaking items, putting the older one in first, and assert that the banner shows the newer one.